The point history screen can crash when a slow or failed request finishes after the user has already left the screen, because it then tries to show an error message on an activity that no longer exists. The error path should not crash the app in that case.

In PointHistoryFragment, the response handling has two failure paths. One is the else branch for a slow connection, and the other is the catch block. Both call Snackbar.make with getActivity().findViewById(android.R.id.content), then hide the progress dialog. If the fragment has been detached by the time the callback runs, getActivity() returns null and this throws a NullPointerException. In the catch block nothing catches it, so the app crashes.

I'll guard only the Snackbar call with a null check on getActivity() and leave dialogHelper.hideProgress() unconditional, so the progress still gets cleared. I could return early from the whole callback instead, but that would skip hiding the progress, and I'd rather not change that. Whether hideProgress itself is safe once the fragment is detached still needs a look. A test should detach the fragment before a failing response arrives, through each path, and check that nothing crashes and hideProgress is still called.